The checkbox preference class in the settings screen calls setters and getters on DefaultPrefs and SettingPrefs under names that no longer match what those classes declare, for example setAutoHelloOn, setVolumeBalanceOn, isFilterTimeOn and isAikMsgDisabled. The class probably no longer compiles against the current preference classes, and so no settings switch can be built or used. Every toggle and every initial-state read should call the accessor the preference classes really expose. Each switch must keep saving and showing the same on/off meaning it has today, including switches whose stored value is inverted.

The preference class handles clicks and initial state for many switches by key: auto hello, previous-replays-current, volume balance, seamless play, mini game, the bottom tabs, IoT continue play, red tips, fx follow, voice live messages, the two file filters, mobile traffic notice, notify weaken, song cover click, loudness boost, AIK messages, the dark-mode follow switch and auto-download avatar. In most cases it reads a getter, flips the value, sets the checkbox and writes the value back through a setter. Many of those setters and getters carry names the preference classes probably no longer declare. Every call has to be checked against the real declarations rather than guessed from a naming pattern.

The new names are not uniform. Some drop an "On" suffix, as in setAutoHello, setAudioBottomTab, isFilterTime and isDsdKeepAlive. Some swap the suffix, as in setRedTipsEnabled, setVolumeBalanceAllowed, isMeTabLiveEntryAllowed and isMeTabStoreEntryAllowed. Some change the stem, as in setSongCoverClickNextPlay, setLoudnessBoostAutoOpen, setSystemDarkMode and setShowIotContinuePlay. The getters paired with several of these are left as they are: isAutoHelloOn, isPreviousReplayCurrent, isSeamlessPlayOn, isSystemDarkModeOn and isMiniGameAllowed. So I can't rename across the board. I match each call to the declared method, and I leave untouched the call sites that already resolve. That includes CommonSettingPrefs.setMobileTrafficNoticeOn, which stays next to the renamed DefaultPrefs call. Adding old-name alias methods to the preference classes would also fix the build. But it would keep two names for every key, so I update the call sites in this class instead.

The AIK message switch is the one place where meaning can shift. Today the click handler stores setAikMsgDisabled(value), where value is the state before the toggle, and the checkbox is shown as !isAikMsgDisabled(). The accessor now available holds the enabled state. So the click has to store setAikMsg(!value), and the refresh has to show isAikMsgOn() without negation. That keeps the stored value matching the checkbox and the "已开启/已关闭" toast. I should check whether the nearby comments about holding the disabled state still describe the storage.

Loudness boost needs a look too. The branch writes setLoudnessBoostAutoOpen alongside setLoudnessBoostState and setLoudnessBoostTime, and the refresh reads isLoudnessBoostAutoOpen. I should confirm that this auto-open flag is the same stored value the old on/off accessor covered, so that the switch shows what the state branch saved.

The dark-mode helper now writes setSystemDarkMode while the refresh reads isSystemDarkModeOn. I want to make sure those two refer to the same key. The same check applies to the filter_time and key_is_filter_by_file_length pairs, which change in both the click handler and the refresh path. It also applies to SONG_COVER_CLICK_NEXT_PLAY, which changes in both places, and to DSD_KEEP_ALIVE, which changes only in the refresh path because its click branch is empty. Side effects stay in place and run in the same order: the volume ratio reset to 1.0f, the EventBus posts with LabeledFlag and MsgLoadParams, the trace reports, the fx-follow server value and PopupSettingProtocol.sendPopupSetting.

The first check is that the class compiles. After that, a test should toggle each affected key and confirm that the value read back through the getter equals the new checkbox state. For AIK it should confirm that toggling on stores enabled and the refresh shows checked. For loudness boost it should confirm that the state and time are reset when the switch is turned off. For the filter switches it should confirm that checkChangedCallback still receives the new value.